The in-app web view hands its native JavaScript bridges (marks, Alipay card authorisation, signed-creator upload) to every page it opens, whatever site that page comes from. Links from other screens can point anywhere, so a page from an unrelated site gets the same native hooks as our own card and 500px pages. Only our own pages, meaning 500px links and the card pages that run with the user's session, should be able to call those bridges. Pages from other sites should still be viewable, but with no access to them. Our own pages must keep working exactly as now.

Right now the web view setup in WebViewActivity registers three bridges on mWebView without any condition: MarkJavascriptInterface as "marklistener", AuthorizationJS as "alipaylistener", and SignUploadJS as "signUserUploadListener". SignUploadJS gets a callback that stores the DialogFragment it opens in dialogFragment. Because nothing checks the url, a page opened from some unrelated link can call the same native entry points as our own card pages.

I want to register the bridges only when the url the activity was started with is one of ours. That covers two kinds of page: 500px links, which CustomUrlSpan.is500pxLink already recognises, and the card pages that run with the user's session, which sit on a small fixed set of hosts. I'll keep those hosts in a list constant beside the existing TSA url constants and write a small static isOwnPage(url) that parses the host with Uri and accepts the url if either check matches. Using the existing link helper keeps this decision in line with how the rest of the app treats 500px links, so I don't need a second rule for them. I could check the origin inside each bridge method instead, but that means changing three classes, and the methods would still be visible to the page. Not adding the interfaces at all is simpler and easier to reason about.

The main gap is that the decision is made only once, at setup. addJavascriptInterface stays on the WebView for every later navigation, so an own page that links to another site would still carry the bridges there. For that reason, links to other sites have to leave the WebView and open in the external browser. That behaviour belongs in shouldOverrideUrlLoading in the WebViewClient. I still need to check what that override does today and make it run the same isOwnPage check, including for redirects. The comment I'm adding depends on that being true.

There are some smaller edges too. If url can be null, Uri.parse throws, so I need to check how the activity gets its extra and guard against null if that can happen. The host match is an exact List.contains, so subdomains and hosts in a different letter case won't match. That is the stricter choice, but it means the list has to name every card host exactly. The TSA login pages don't match either check, so I need to look at whether they call any of these bridges before I leave them out.

Tests should check that a 500px url and each card host get all three interfaces, and that a url from another host gets none. They should also cover isOwnPage on its own: a lookalike host containing an own host as a substring, a different letter case, and a url with no host. I also want a check that shouldOverrideUrlLoading sends a link to another site out of the WebView instead of loading it with the bridges still attached.